The data-binding implementation classes hard-code numeric ids: 11 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the "whole object changed" field id in the onChange handlers. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their view model or reacting to changes. The bindings should follow the generated ids instead, so they keep working.

Right now the SmileAddExistingViewModel binding accepts a variable only when variableId equals 11, and calls notifyPropertyChanged(11) after setting it. onChangeViewModel marks mDirtyFlags bit 0x1 only when fieldId equals 0. These literals just mirror the entries in the app's generated BR class. If BR is regenerated with a different numbering, setVariable returns false for the real viewModel id. Notifications then go out under the wrong id. Nothing fails at compile time, so the breakage only shows up as views that never update.

I'll import com.gardefen.smile.BR and compare against BR.viewModel and BR._all. I'll also reword the comment that mentions 11 so it doesn't go stale. Putting a constant into each class would only move the same drift around, so I'm not doing that. BR is the source of truth. The same swap is needed in the AddNew, Login and DetailInfo bindings, and probably in other binding classes too, which still need a look. A test should set the view model via setVariable(BR.viewModel, ...) and check that it returns true. It should also check that an unrelated id returns false, and that a BR._all change rebinds.